In release builds the chat server address still uses plain http, while the API address already uses https. The fallback to the alternate server sets up chat over http as well. Release and fallback chat connections should use https, like the API does.

Right now `ApiFactory.chatServerUrl` is picked from `AppSession.instance.isDebug`. The debug branch and the release branch both use the http scheme on port 3001. `apiBaseUrl` already uses https in both branches. `SplashActivity` has a path where `useAlternateServer` is set and the three URLs are overwritten. That path also assigns an http chat URL, so fixing only the release default would leave the fallback on http. I'll switch the scheme to https in the release branch of `chatServerUrl` and in that `SplashActivity` assignment. The hosts and port 3001 stay as they are. I'm leaving the debug branch on http. Changing it isn't part of this request, and the debug chat server may not serve TLS.

The main risk is whether the release and alternate chat hosts accept TLS on port 3001. That still needs a look on the server side. I also need to check that whatever consumes `chatServerUrl` (probably a socket client) accepts an https scheme without extra configuration. A test should pin that the release value and the alternate-server value start with https, and that the debug value is unchanged.